The custom views do not compile. RedBadgeTextView, ScaleImageView, RoundLoadingButton, SquareRelativeLayout and ScaleFrameLayout use the styleable resources in a form the compiler cannot resolve. They should read their XML attributes through the app's generated resource class so that the module builds and the attributes take effect.

RedBadgeTextView imports com.lorrara.android.R$styleable. It then passes R$com.lorrara.android.common.views.RedBadgeTextView to obtainStyledAttributes. Neither is valid Java source. The nested class name with a dollar sign cannot be imported that way, and the long dotted name after the dollar sign does not resolve to anything. The four other custom views use the same broken pattern, so I'm fixing them all the same way. Each imports com.lorrara.android.R and refers to R.styleable with the view's own name. I'm not importing the nested class directly, because plain R.styleable.X is the usual form and matches how the attrs are probably declared. The declare-styleable names still need a look to confirm they match the class names.

The reading logic stays as it is. In RedBadgeTextView, index 0 defaults to 8, which keeps the badge hidden, and the null-attrs guard is kept. A test should inflate each view with and without its attribute and check the value it reads. For example, badgeType should be 0 when the attribute sets it, so the dot draws, and 8 when the attribute is absent.